The cruise model stores the cruise company's logo reference in a field and accessor called `code`. The builder offers two setters, `setCode` and `setCompanyLogo`, that both write that same value. Anyone reading the list adapter or populating the model can't tell what `code` means, and the duplicate setters are confusing. The logo value should be named for what it is, consistently across the model, its builder and the places that read it.

Today `CruiseModel` keeps a `code` string, exposes it through `getCode()`, copies it from `builder.code`, and writes and reads it in the parcel between `portIds` and `imageUrl`. The list adapter passes `getCode()` into `buildLogoUrl` to load the company image, so the value really is a logo reference. In the builder, `setCode` and a second method, `setCompanyLogo`, both assign the same field. The real problem is the naming, not the behaviour. I want one clear name, `companyLogo`, for the field, the getter, the builder field and a single setter. The option of keeping `code` and just deleting the alias would leave the adapter reading an opaque name.

The parcel order has to stay the same. I write and read `companyLogo` in the same slot `code` occupied, so the ordering matches on both sides. Every caller of `getCode()` or `setCode()` has to be switched over, including the adapter's null check before loading the logo. Whatever maps the API response into the builder probably needs updating too, and I still need to check for other users. A test should round-trip a model through a Parcel and assert that `getCompanyLogo()` and the neighbouring `imageUrl` and `portIds` survive unchanged.